When I create a new day type from the day-type screen with the "Ajouter" button, the food (nourriture) and miscellaneous (divers) amounts I have already typed on the screen are probably not stored with it. They should be saved with the new day type, so its allowances are right from the start without editing it again.

The test for the day-type screen checks that adding "Mercredi" makes the spinner hold 5 entries with the new name selected, and that an empty name is refused with a toast while the database still holds 5 day types. It never checks what the database holds for that day type. I suspect the add path in JourneeTypeActivity builds the new JourneeType from the entered name alone and ignores jteetNouriture and jteetDivers. Only the save path probably reads them. I still need to look at that code. The fix I prefer is to read those fields when the new type is created, because a second save step would drop the values the user has already entered.

The test should put 3 and 4 into the two fields, add "Mercredi", then load it with getJourneeTypeByNom and check that getNouriture is 3 and getDivers is 4. Because the test then opens the database this way, the later check for an empty name must reuse the same bdd variable rather than declare a new one. An empty or non-numeric field also needs a sensible default, and I should check how the existing parsing handles that.